The project keeps its own ListUtils helpers for common list operations: distinct, plus, building a list from an array, listing a nullable value, and creating a list builder. These do the same job as the standard Kotlin collection functions. Callers across the codebase should use the standard ones, so the duplicate helpers stop needing upkeep and a reader meets one familiar set of list operations.

In this settings action, ListUtils.distinct dedups the genres merged with names. The genres come from the "GEN" tag, and a missing tag counts as the fallback. The (key, value) pairs are also passed through distinct twice before they are grouped, and ListUtils.plus joins titles with sectionValues. Each of these matches the standard CollectionsKt functions: distinct keeps the first occurrence in order, and plus concatenates in order. So I can switch the calls directly. The grouping stays insertion-ordered, and a key with only empty values still appears in groups, because neither behaviour depends on which distinct runs. The double distinct is redundant, but I leave it as it is to keep this a pure swap.

The same replacement applies across other files. listOfArray becomes CollectionsKt.listOf. listOfNullable becomes listOfNotNull, which also gives an empty list for null, so series strings still join to "" and never "null". createListBuilder becomes BuildingList.newBuilder. Remaining ListUtils callers still need a look before the helper class can go. A test should pin down three things: the genre order after dedup, the group keys that have empty value sets, and that the titles come before the section values in allValues.